The order centre's "all orders" list, which shows every order of a boss or every case of a player, has no view model that the app's dependency setup can create. The fragment therefore cannot get its paged list, its refresh on order changes, or its case/order choice. Wire it in like the other screens.

In DependencyModule, the map-building method pairs each view model class with a factory built on binding0, and a second method marks the same classes as Boolean.TRUE keys. RoomStateViewModel, EditFormViewModel and HobbyPickerViewModel follow that pattern. AllOrderViewModel is a new assisted-inject model that takes the fragment's Bundle plus OrderSync and OrderCache. AllOrderViewModelFactory wraps the ComponentProvider and reads those two from the component. I only need to add one entry to each method, keyed on AllOrderViewModel.class.

I keep the two maps in step, because a class listed in one map but not the other would probably be rejected or missed at lookup. The factory's constructor takes a ComponentProvider, so binding0 presumably is one, as the other entries suggest. That is worth confirming. A test should check that both maps contain AllOrderViewModel. It should also check that the factory builds a model whose fromCase follows KEY_FROM_CASE and is false when no arguments are given.